The protobuf builder classes in com.peldavik.proto, MGMTAPI$CertificateSubject$Builder among them, do not compile. They refer to protobuf's nested types, such as the descriptor classes, the GeneratedMessageV3 builder, parent and accessor table, the list adapter and the lite builder, by names the Java compiler cannot resolve. The module cannot be built or used until these references resolve to the real protobuf types. Runtime behaviour must stay exactly as it is: descriptors, field setters, repeated-field helpers and the enum list view. The same fix is needed in every affected builder file so the whole package compiles.

Right now the builder imports protobuf types as com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, Internal$ListAdapter and AbstractMessageLite$Builder. It uses those same dollar names in its extends clause, its constructor parameter, getDescriptor, internalGetFieldAccessorTable, getDescriptorForType, the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, getServiceTypeList, and the two addAll helpers. In protobuf these are all nested classes. A dollar-joined name is not how Java source refers to a nested type, so none of these imports resolve, and every signature that uses them fails.

The project's own types are a different case. MGMTAPI$CertificateSubject$Builder, MGMTAPI$CertificateSubject, MGMTAPI$ServiceType and MGMTAPI$DelegationSubject are declared in this package under those literal names. A dollar sign is legal in an identifier, so they resolve as they are. It is unclear why they carry these names, but renaming them would ripple through far more code than this fix needs. I leave them alone and only rewrite the references that point into com.google.protobuf.

I could import each nested type directly and use bare names such as Descriptor or ListAdapter. The trouble is Builder: GeneratedMessageV3.Builder and AbstractMessageLite.Builder would both become a bare Builder in the same file, next to a class that is itself a builder. That is ambiguous and hard to read. So I import only the outer classes, Descriptors, GeneratedMessageV3, Internal and AbstractMessageLite, and qualify through them with dots. That gives GeneratedMessageV3.Builder, Descriptors.FieldDescriptor, Internal.ListAdapter, and static calls like AbstractMessageLite.Builder.addAll(values, restrictToHosts_). This removes the clash and keeps the import block short. Static methods on a nested class are reachable through the outer class's simple name, so addAll keeps working unchanged.

A few details need care. The Internal import is only needed where a file builds the enum list view, as getServiceTypeList does here. Files without a list adapter should not get it, or they gain an unused import. In this file the superclass stays a raw GeneratedMessageV3.Builder, while some sibling builders pass their own type as the type argument. I keep each file's existing form and only fix name resolution, so the casts in setField and the other overrides behave as before. The other imports, such as ByteString, CodedInputStream, ExtensionRegistryLite and LazyStringArrayList, are top-level protobuf classes and need no change.

The same rewrite has to happen in every builder in the package that uses dollar-joined protobuf names. That includes MGMTAPI$AsyncReplicationSource$Builder, MAINTENANCEDATAMODEL$AnalyzeVolumesProgress$Builder and GLOBALCONFIGURATION$ExportGroup$Builder, and probably other message and builder classes whose code still needs a look. Fixing one file is not enough, because the package only compiles as a whole. I should also check the matching message classes, probably with references like GeneratedMessageV3$FieldAccessorTable, for the same pattern.

The first test is simply that the module compiles cleanly. Beyond that, a small round-trip test should pin down the behaviour these signatures carry. It should build a CertificateSubject, add service types and read them back through getServiceTypeList, and call addAllRestrictToHosts and addAllRestrictToSubjects, including with an empty iterable. It should also set and clear a field through a Descriptors.FieldDescriptor taken from getDescriptorForType. The built message should then serialize and parse back equal. That confirms the descriptor and accessor table wiring is intact and no behaviour shifted along with the names.